After sign-in, the profile loading flow never reports that loading has finished. The cart, address book and wish list each finish, but the emitted result never turns true. Screens waiting for "everything loaded" hang or misbehave. It should become true once all three loads have completed, whether each succeeded or failed.

Inside UserProfileViewModel, after setUserProfile() the mediator adds three sources: getCartList(), loadAddressBook() and loadWishList(). Each observer waits for a SUCCESS or ERROR status and then sets a success resource carrying cartLoaded && wishListLoaded && addressLoaded. Nothing in these observers ever sets those flags, so the combined value stays false and every emission reports "not done". The comment already says each completion re-emits the conjunction, so the intent is plainly that each observer marks its own flag first.

The fix is to set cartLoaded, addressLoaded and wishListLoaded to true in their own observers just before emitting. ERROR counts as loaded, which matches the existing condition. The value can still be emitted up to three times, and only the last completion carries true. I should check where the flags are reset, probably before a new load, so a retry does not inherit stale true values. A test should feed the three sources in any order, including errors, and check that the result is false until all three finish and true after.